There is no test that checks the language menu. Picking a language should switch the app's visible text, and that choice should still hold after the app starts again in the phone's own language. A regression here would go unnoticed.

I want a Robolectric test for the language choice. It needs to open the language dialog, find the ListView inside the dialog's decor view, click an entry, follow the restart intent, and check the translated labels. FileTest already has a private recursive listIn helper. It walks the view tree, returns the first ListView it finds depth-first, and returns null if there is none. Copying it into a second test class would duplicate it, so I am moving it into the shared Link base class as a protected static method.

Because the move takes away FileTest's only use of ViewGroup, I am dropping that import there. Link gets a ListView import and refers to ViewGroup by its full name. The behavior stays the same, so the existing file tests should still pass. The new test should check that the dialog lists all the languages and that German labels show after the restart. It should also check that a fresh start in English restarts into German, and it should reset the locale in a finally block.